The recorded app session prints each step's screen class, screenshot name and visible texts, but toast messages never appear in that log. So feedback like errors or confirmations goes unseen. Each step's output should also show any new toast that popped up since the previous step.

Right now the step logger in AppSession prints a header line per step and then every text the driver reports for the current screen. Toasts are not part of the view tree the driver walks, so a toast raised by a click or a network answer is simply lost from the transcript. Robolectric already records toasts, and ShadowToast gives me the latest Toast and its text. That is enough here, because I only need what changed at each step, not the full list of toasts.

The edge case is repetition. The latest toast stays the same object across later steps, so printing it every time would make one message look like many. I keep a static lastToast and compare by identity. I print a toast only when it is non-null and differs from the one already printed. Two toasts in a single step would show only the newest, which I accept. A quick run should show the toast line once, at the step that caused it.